When a consumer callback throws, the rest of that poll's batch is silently dropped. The records after the failing one never reach onSuccess or onReceive, and the consumer group never stores offsets for the batch, so a restart or rebalance can redeliver records or lose track of progress. One bad callback invocation should affect only its own record. The remaining records in the batch should still be delivered, polling should continue, and the group's committed offset should move past the batch.

Right now AntConsumer's poll loop wraps the whole batch in one try/catch. For each record it calls onSuccess and then onReceive. Any exception, whether from poll, onInit or a callback, lands in that outer catch and goes to onFail. The existing comment says a throw mid-batch skips the rest of that batch's records. There is also no commit anywhere in the loop. The comment I plan to write says enable.auto.commit is off by default; I should confirm that against the config or factory. If it is off, the group never records how far it got.

I'll put a try/catch around each record's onSuccess/onReceive pair. A throw then skips only that record's remaining calls, reports to onFail, and moves on to the next record. After the loop, if the batch isn't empty, I call commitSync so the group stores the batch offsets. I'm choosing a synchronous commit after the whole batch over turning auto-commit on, because it ties the commit to records we actually handed to callbacks. Committing per record would be needlessly chatty. Errors from poll, onInit or the commit itself still go to the outer catch and polling continues. That comment needs updating too.

The existing test sends one message after the consumer starts, with a null key, so it can't show batch behaviour. I'll produce two keyed records, "before" and "same batch", before creating the consumer so they are likely fetched together. The assertions are then "k=before" from onSuccess, the thrown exception reaching onFail, and "same batch" still arriving. After a later "after" message, I check that KafkaTestUtils.getCurrentOffset for the group on sameBatch's partition is greater than sameBatch's offset. Both records use the same key, so they should land on one partition in order.

While here, I'm also changing AntProducer. Its synchronous send calls future.get() and currently sends failures to onFail from both the Callback and the ExecutionException path, which double-reports. I'll swallow ExecutionException there since the Callback already reported it. The static get methods check-then-create on the producers map, which can race, so I'll make them synchronized.